ISO date-time strings without a zone offset, such as "2020-12-31T10:15:30" or the same value with milliseconds, need to parse to a date that keeps the given time and fraction in local time. The test suite should pin this behaviour down so it cannot drift.

Only a test is added here, in DateUtilsTest, for convertToDateOrNull. The existing tests cover formats like "01.01.2020" through compareDate. None of them says what happens to a zone-less ISO date-time string. Which pattern convertToDateOrNull tries for that input, and whether it keeps the time or fraction, still needs checking in its implementation. The test makes the expected result explicit: local time, with the clock value and milliseconds kept.

I build the expected value with Calendar.getInstance(), calling clear() and then setting 2020-12-31 10:15:30. That gives local-zone fields for 10:15:30 with zero milliseconds, so the comparison holds whatever the machine's time zone is. For the fractional variant I compare against the same instant plus 250 ms, since ".250" should add exactly that. Using the year's last day also catches week-year or day-of-year pattern mistakes. If the current parser fails either assertion, the fix belongs in convertToDateOrNull.